Solid track collision does not take effect on curves. The fake track blocks Create places along a curve keep their ordinary collision shape instead of the cached Bezier shape, because the mixin meant to change it never attaches. Curved track should collide like straight track, and a test should catch this if it breaks again.

The load test in ModLoadTest checks that each mixin target ends up with a method whose name contains "railwaysuntold". Today it checks CarriageContraption, TrackBlockEntity and LivingEntity. The collision mixin targets FakeTrackBlock and injects into getCollisionShape. FakeTrackBlock has no getCollisionShape of its own. It inherits the vanilla one, so the injection has nothing to hook into in that class. I am moving the mixin onto BlockBehaviour, which holds the method. The handler then sees every block, so it has to check that (Object) this is a FakeTrackBlock before it calls BezierCollisionCache. It also keeps the Config.SPEC.isLoaded() and SOLID_TRACK_COLLISION checks, so fake track blocks keep their normal shape while solid track collision is off. Subclasses that override getCollisionShape and never call super would skip the injected code. FakeTrackBlock doesn't override it, so that case doesn't matter here.

The test needs to cover this, so I am adding BlockBehaviour.class to the list of targets and importing it. That checks the handler is really applied to the class that declares the method, not just listed in the config. The old check let a mixin that never attached go unnoticed. The mixin config probably needs a look too, so the changed target still loads without errors.